Routine source from PostgreSQL comes back empty, and the SQL tokenizer does not recognise the argument modes IN, OUT, INOUT and VARIADIC as keywords. Editing or creating PostgreSQL functions needs these modes highlighted and parsed like other keywords, and needs the real source and argument lists loaded.

KeywordToken keeps a map from reserved words to token ids: WHERE, ORDER, JOIN, OR, GROUP, SET, UPDATE and a few others. Every other reserved word goes into OTHER_KEYWORDS, which have no id of their own. IN, OUT, INOUT and VARIADIC are not in the map, so a function header like "INOUT x integer" probably comes out as plain words. Code that reads argument lists then cannot tell the mode from the name. The schema reader is gaining PostgreSQL argument modes, and a new argument panel offers the same four modes, so the tokenizer needs to mark them as well.

I'm adding four entries to the map, keyed to new constants in SqlTokenIds: IN = 134, OUT = 148, INOUT = 149, VARIADIC = 150. I also need to make sure none of these words already sits in OTHER_KEYWORDS, because a word listed in both places could be classified ambiguously. A test should tokenize a header such as "(IN a int, OUT b text, INOUT c int, VARIADIC d int[])" and check that each mode word gets its own id. It should also check that IN inside a WHERE clause still comes out as the IN token.